Turning the screen recreates the activity, but the old activity, both the launcher one and the signed-in app one, is never let go. Each rotation keeps another dead activity and its views in memory. Replaced activities should become collectable after a recreate, and a test should guard against this coming back.

Both MainActivity and AppActivity register an accessTokenChangeListener with RetrofitFactory.cookieInterceptor. CookieInterceptor only has a way to add to its listeners, so the list keeps the listener alive after the activity is destroyed. That listener is probably a member of the activity that holds it. The interceptor is shared and lives as long as the process, so every destroyed activity stays reachable through it. I could make the interceptor hold weak references. An explicit remove is simpler and matches the add that already exists. So I give CookieInterceptor a way to drop a listener, and each activity removes its own listener in onDestroy. AppActivity still has to unregister its download receiver there as well.

The test in StartTest pins down the behaviour for both entry points, launchApp() and signInAndOpenApp(). It keeps the activity in a WeakReference, calls controller.recreate() and idles. Then it asks for GC up to 20 times with short sleeps, and asserts the reference is null. GC is not deterministic, so the retry loop matters.